The assistance map screen, like several sibling screens, builds its body and its call-button icon through helpers whose names say nothing: an unclear static on ComponentActivity fetches the phone icon, and a generic layout helper is named differently from the one other screens use. The screens should use readable, standard calls so they are easy to maintain, while the layout and icons stay the same.

Right now onCreate inflates activity_assistance_map and attaches it to bodyLayout through ParamUtils.addViewWithParams(-1, -1, 1.0F, ...). Later it loads ic_phone for sendCallTextView via ComponentActivity.c_2.O(this, ...), whose purpose I can only guess from how it is used. Other screens do the same attach step through a different, equally unclear call, e.a.a.a.a.o, with the same argument shape. I want one clearly named helper, ParamUtils.addViewToLayout, used everywhere. I will check that no caller of the old name remains. For the icon I am choosing AppCompatResources.getDrawable rather than ContextCompat.getDrawable. The AppCompat version also inflates vector drawables on older API levels, and that is probably what the unclear helper was doing. Once that call goes, the androidx.activity.ComponentActivity import is no longer needed.

The arguments stay the same, so the content should still fill the body with weight 1. getDrawable can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null, so nothing breaks if that happens. InterventiActivity, GestioneServiziActivity and PresentaYapActivity need the same rewrite. A test should check two things: the inflated view sits in bodyLayout with match-parent size and weight 1, and sendCallTextView shows ic_phone as its end (right) compound drawable.